The HTTP invoke path in HttpInvokeService can crash or return nothing useful. Three cases need fixing. When no service instances are registered, it should return the error message it builds. When the response body can't be parsed, it should return a "网络异常" error. The app-key list should never hold a null entry.

When the instance list `st` is empty, the code sets error code `sys_code + ".st"` and the message "服务为启动", but it doesn't return. It falls through to `st.size()` and `getRandom(len)` with zero length, so it probably throws or indexes an empty list. Returning `outMessage` right there fixes that. Separately, when `rsp` isn't blank, `getJsonToObject` can probably yield null for malformed JSON, and that null goes straight back to callers. I'd rather reuse the existing `.null` error code with "网络异常" than invent a new code, so callers see one consistent failure shape.

In the app-key helper, when `newAppKey` is empty it adds `appmanageAppkey` unconditionally. If that value is null, the list ends up holding a null entry. I'll guard with a null check so the list stays empty instead. Callers of that list still need a look to confirm they handle an empty list.

Tests should cover three things: an empty instance list returns the `.st` code without throwing, an unparseable body returns `.null` with "网络异常", and a null `appmanageAppkey` yields an empty list.